When the lesson history request fails, the user sometimes gets no feedback at all. This happens when the error body for 401, 403 or 404 can't be read or parsed, and for any other unsuccessful status code. The screen should always tell the user something went wrong, with a generic "Error" message in those cases.

In HistoryModel's onResponse, codes 401, 404 and 403 are handled by reading the error body into a JSONObject and passing its "message" field to presenter.showMessage. If that read throws IOException or JSONException, the code only prints the stack trace, so the presenter never hears about it. Every other non-successful code falls through the isSuccessful check with no callback at all. Either way the UI probably stays in a loading or empty state with nothing shown. The fix is to call presenter.showMessage("Error") in both catch blocks and in a new else branch after the isSuccessful check.

I'm keeping the existing optString path as it is. A parsed body with no "message" still shows an empty string, which is what the comment promises. I'm not reusing some code-specific text for the fallback, because the plain "Error" string keeps things simple. I'll also update the comments so they describe the new behaviour. Tests should check that a 500 response, and a 401 with a malformed body, each lead to showMessage("Error"). A 404 with a valid body should still pass its message through unchanged.